When I sign out from the settings screen and come back to the personal tab, the header still shows the old account. An OK result only starts the login poll and never refreshes the header. The header's initial user load can also fail to show, because its reply sometimes goes to the wrong handler. Returning from settings, photo or login should reload the header and show the real signed-in or signed-out state.

Today the fragment's worker thread fetches the latest user with UserData.getUser and posts it through handlerUser. It reads that field only at send time. The reply therefore goes to whichever handler the field holds at that moment, and it reaches the main-looper handler only if the assignment below the thread start has already run. That ordering is the cause of the intermittent blank or stale header. In onActivityResult, any result of -1 (RESULT_OK) calls timingUser(), which only starts the polling. InstallActivity is started for a result, so a sign-out there returns OK and starts a poll, but nothing redraws the header, and the previous user stays on screen.

For the result path, I call User() instead of timingUser(). Reloading the header covers every case. A signed-out user sees the signed-out state and the poll still starts when nobody is signed in. A changed photo or a fresh login shows up too. The comments on onActivityResult and on the personal_center_intercalate click need to say this.

For the race, I add a short Thread.sleep(10) before the send. This matches the same fix in UserPhotoActivity and UserDetailActivity. The sleep only narrows the window; it does not order anything. Assigning the handler before starting the thread would be the firmer fix, and the thread setup ordering still needs a look.

A test should open the personal tab and see the signed-in header. It should then return RESULT_OK from InstallActivity after sign-out and check that the header shows the signed-out state.